The refresh listener on the bill list in MeCreditDetialActivity uses a pull-to-refresh interface and callbacks with opaque one-letter names. It is unclear which callback handles pulling up and which handles pulling down. The listener should use the library's descriptive two-direction interface and callback names, so the code reads clearly and matches the other list screens.

Right now pullListView gets an anonymous PullToRefreshBase.g<ListView> with two methods, a and b. Only the inline comments say what each does. a hides dateLayout and calls loadMoreBills(selectedYears, selectedMonth) to append the next page. b hides dateLayout and calls loadBills(selectedYears, selectedMonth) to reload from offset 0. Judging by those comments, a is the pull-up callback and b is the pull-down one. I'm switching to PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. I won't just add more comments to the old names, because they would still hide the direction. The bodies stay exactly as they are.

The same rename is needed in every other activity that uses this listener, such as TreatmentCourseActivity, BonusDetailsActivity and PostShieldActivity, so they all compile against one interface. I'd still check that the library really exposes these names. A test should confirm that pulling up appends bills, pulling down reloads from the start, and both close the date picker.